Actors on a map never move. Walking an actor to a tile does nothing. Nothing marks its arrival, so scripts that wait on it have nothing to go on. Wandering NPCs report that they have already reached their target and stand still. NPCs loaded from the NPC table also ignore the wander range given in its sixth column. The wanted outcome is for NPCs to roam within that range around their starting tile and face the way they walk. Scripted walks should follow a path around obstacles to the centre of the target tile, then signal arrival.

Right now `moveActor(actor, col, row, mode)` is an empty TODO, and so is `startWalk`. `hasReached` just returns true. When NPCs are spawned, the code reads the name, kind and location from the NPC table via `getNpcName`. Column 5, the wander range, is never read. So an NPC has no box to roam in and no speed, and any wandering walk finishes the moment it starts.

For the scripted walk, I'll lean on `GameMap.setPath` and only call it when `actor.path` is null, so the path is computed once per walk. If there is still no path, or the path is empty, I clear `path` and set `arrived = 1` at once. That covers both an unreachable target and the call after the last step. The path list runs goal-first, so the next step is the last element. Each call moves x and y toward that tile's centre (`GameMap.tileCenterX/Y`), clamped to `mode` pixels. When both distances are within `mode`, I drop that element. I'll set `baseFrame` from the direction of travel: 0 down, 1 left, 2 right, 3 up. Another option is to teleport to the tile or to step a whole tile at a time. That would break the pixel-wise animation, and the five-argument overload already forwards here.

For wandering, I'll use the start, target, step and step-count fields on Character. `startWalk` only picks the facing from whichever axis has the larger difference. `hasReached` increments `step` and interpolates linearly. Once `step` reaches `stepCount`, it snaps the actor exactly onto the target and returns true, so rounding never leaves it off by a pixel. At spawn I'll read the range from column 5 and set `minX/maxX/minY/maxY` to the position plus or minus the range. `moveSpeed` becomes 1 only when the range is positive, so an NPC with range 0 stays fixed. The table gains a fifth row, which the string-table test has to reflect.

Tests should pin down the following. A walk over two tiles at 2 pixels a call ends exactly on the tile centre after 17 calls: 32 pixels of movement plus the call that finds the path empty. The path finder goes round a tree and returns null for a walled-in cell. In the running game, a wandering NPC moves but stays within its 24-pixel box.